The postil screen's calls to the service layer, both the direct call and the one routed through a named external client, still put an explicit cast in front of every result even though each call already names the type it expects. The casts duplicate the type argument, clutter the load, create, modify and delete paths, and differ from the flow views, which are being brought to the same style. I want these call sites to read the result at the requested type directly, with no change to how any result, including a null or a -1 failure code, is handled afterwards.

Right now every service call in this view follows the same shape. It checks whether clentName is non-empty, calls Global.getInstance().callExternal with that client name or falls back to Global.getInstance().call, passes a method name such as WfGetLwfpPostilList or WfCreateLwfpPostil2 plus a class token, and then casts the returned value to the same type the token names: (ResultSet) for the two postil list loads, (Integer) and (Boolean) for the two create modes, and (Integer) for modify and delete.

The casts exist because the helpers were treated as returning a plain object. Since the class argument already fixes the result type, the cast adds nothing the compiler can't infer. That only holds if both call and callExternal are declared generic in that argument, returning whatever type the Class token carries, so the first thing I check is their signatures. The flow views are getting the same cleanup at their WfCreateInterest, WfPushBack, copylwfpfj and yxoa_Auto_SendNext sites, so this file should match them.

I'm just deleting the cast at each site. I'm not wrapping the calls in a typed helper or merging the clentName branching, even though the repeated if/else pattern suggests it. That would be a larger refactor of this view's threading and handler code, and the goal here is only to drop redundant casts without moving any logic.

The modify and delete calls need a closer look because they pass int.class rather than Integer.class. In Java, int.class has type Class<Integer>, so the inferred result is Integer and the assignment to iModifyIsOk and iRemoveIsOk still compiles. The assignment itself does no unboxing, so a null return is stored as null, just as the cast version stored it. The comment above the modify call about a null result failing when unboxed describes what happens inside the service layer, which I'm not touching, so I leave it as it is.

The code after each call also stays the same. It checks iAddOK against null before comparing it to -1 and checks isOk against null before reading it, so a null still ends in addOK = -1 and a null isOk still does not count as success. The -2 "already saved" code still reaches addOK unchanged. The final Integer copies handed to the handler receive exactly the same values as before. Elsewhere, GWTableLWFlowView keeps a (Boolean) cast on yxoa_isexit with boolean.class and an (Integer) cast on the seven-argument call("leap", ...). That second call probably goes through a different overload, so I don't plan to touch either in this file.

The main check is that the project compiles without these casts and without new unchecked warnings at these sites. A behavioural test would stub the service calls and confirm the results are unchanged. For WfCreateLwfpPostil2, a stubbed null or -1 should give addOK of -1, and -2 should pass straight through. For WfCreateLwfpPostil, a null or false result should never count as success. For WfModifyLwfpPostil and WfDeleteLwfpPostil, the integer results should reach the handler exactly as returned, on both the clentName path and the default path.